In the inventory, a potion's action buttons are wrong. The bonus-slot add/remove button and the auto-potion set/remove button each follow the other's state. A hidden potion held at level 10 or higher also never gets a chat-sell option. The buttons should match the item's real state, and hidden items should be sellable through chat.

In PotionItem's inventory action list, for status or equip-type groups, the choice between slotAddButton and slotRemoveButton currently depends on `hasBonusSlot`. The choice between autoPotionSetButton and autoPotionRemoveButton depends on `dirty`. These two look swapped, so each toggle shows the opposite of what the player did. I'll make the slot pair follow `dirty` and the auto-potion pair follow `hasBonusSlot`. It would be worth confirming that those fields are in fact set by the slot and auto-potion commands, rather than trusting the current names.

In the other branch, when the current map's level is at least 10 and the item is `hidden`, the code only calls `getClass()` and adds nothing. I'll add chatSellButton there, the same rule Item2 gets for its use mode, and keep sellButton afterwards as before. A test should open a hidden potion at level 10 or higher and expect chat-sell to be present. It should also toggle the slot and auto-potion states and check that each button flips on its own.